The static launcher in FutureBabyReportActivity has misleading parameter names. The Context is called `from`, the value stored under EXTRA_FROM is `source`, and the statistics prefix is `xmName`. The sibling report activities are being renamed to a shared vocabulary. This one should follow so callers and readers can match each argument to its intent extra at a glance.

Today `start` takes the Context as `from`, builds the Intent from it and calls `from.startActivity`. It puts `source` under "EXTRA_FROM" and `xmName` under "EXTRA_STATISTIC_PREFIX". That is confusing, because `from` looks like it should feed EXTRA_FROM, and `xmName` says nothing about its role. The same cleanup in AgingScannerReportActivity, ExoticBlendReportActivity, ClothingReportActivity and AiCartoonReportActivity names the prefix parameter `statisticPrefix`. Where those launchers have a `context` parameter, it is called `context`. I am using `context`, `from` and `statisticPrefix` here so all the launchers read the same way.

This is a pure rename. The parameter order, types, extra keys and the `lockFunction` flag stay as they are, so call sites keep compiling and the values read back in initViews are unchanged. The one thing to watch is that the new `from` is now a String while the Context becomes `context`, so every use inside the method has to move with the rename. A simple launch test should check that EXTRA_FROM and EXTRA_STATISTIC_PREFIX still carry the caller's two strings in the right slots.